An MException created without a cause, or with a cause that is a Throwable but not an Exception, cannot report itself: its stored exception stays null, so printing it or asking for its place fails instead of showing a report. Such an MException should report itself, with its own message and stack trace, type "MException" and code 0 when there is no cause. Separately, the type lookup takes the first list entry whose name the class name ends with, so for example XMLParseException can be reported as ParseException. The most specific matching type should win.

Today excep is set only in the Throwable constructor, and only when the cause is an Exception. getPlace builds its lines from excep.getStackTrace() without a null check, so an MException built from a message alone, or wrapping an Error, probably throws a NullPointerException as soon as print reaches the place or stack trace. I fall back to the MException itself in initialize: if excep is still null there, it becomes this. Every constructor I care about goes through initialize, so this covers all of them in one place, unlike null checks scattered through getPlace and print. An MException has a stack trace of its own that points where it was created, which is what a user wants to see. For a non-Exception cause, calculateType still runs on the cause, so the type name comes from it while the stack trace comes from the MException. The field's Javadoc and the constructor comment need updating to say this.

In calculateType the loop compares class-name suffixes and breaks at the first hit, so array order decides. XMLParseException ends with "ParseException" too. Rather than reorder typeNames, which would shift every code since type is i + 1, I drop the break and keep a match only when nothing matched yet or the new name is longer. Codes stay tied to their positions.

A test should print an MException made from a message alone and check that the report shows type MException, code 0, that message, a null cause, and a stack trace that starts at the calling main. The existing checks for TimeoutException (code 57) and for an unlisted class (full name and code 0) should keep passing.